Screens across the app import the same helpers from many scattered, per-module packages. Toast display, image loading, error toasts and network and screen utilities each have duplicate copies. This account-verification screen should use the shared framework ToastUtil and the common theme ImageLoader2, so there is one implementation of each.

This file imports ToastUtil from lib.chat.common.ui.toast and ImageLoader2 from lib.chat.skin.engine.res. Those are module-local copies of helpers that now have shared homes: com.syvitia.app.framework.util.ToastUtil and core.lib.theme.base.manager.ImageLoader2. Other screens, such as the account-id setting screen, the feedback screens, the chat-room and search screens and SetEmailActivity, are being moved to the same two classes. This file has to follow, or it stays tied to packages that are probably going away. I'm only changing the import lines. The simple class names stay the same, so the call sites and the rest of the imports can remain as they are.

The risk is API drift. I still need to check that the shared ToastUtil and ImageLoader2 expose the methods and signatures this screen calls. If a method is missing or has a different shape, the screen won't compile. For a test, the project should compile, and on the verification screen the toasts should still appear and the images should still load as before.